The share-intent screen entry in GlideImageKtGlideImagerequestBuilder22 still talks to the composer through the opaque ContextMenuArea_androidKtContextMenu2 type and its unreadable method names (read, accessgetReportFullyDrawnExecutorp, IconCompatParcelizer, ResultReceiver.write). That makes the remember logic hard to follow and out of step with sibling entries being moved to the real Compose Composer API. It should use Composer directly, with behaviour unchanged: the callback wrapper is still remembered and keyed only on the callback.

Right now invoke casts obj3 to ContextMenuArea_androidKtContextMenu2. It asks that object whether this.callback changed and reads the remembered slot. If the callback is invalid, or the slot equals the empty marker from ResultReceiver.write(), it builds a new setOutDimensions around the callback and stores it. The launcher comes from decoder.writeToParcel, and the label falls back to an empty string. These are read on every call and never cached, as the comment says. Judging by their use, these calls probably correspond to changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The related changes to GlideImageKtGlideImagerequestBuilder11 and 12, RememberedScrollableState, onCreateMenu and access4002 make the same substitution, so this file should follow them.

I'm going to import androidx.compose.runtime.Composer, cast obj3 to Composer, and replace each call one for one. The key set stays the same: callback only, not the launcher, label or title. I'm not adding keys, because the comment says those values are re-read on every call anyway. The composer object is still handed to onPostExecute.IconCompatParcelizer, whose parameter type probably needs to accept Composer. That signature and getScopeArray still need a look in the unshown files. A test should check that recomposing with the same callback returns the same remembered setOutDimensions, and that a new callback produces a fresh one.